The size-step check groups trades by their trade id instead of their instrument. Every trade ends up in its own group, so a real step up in size on ES is never noticed. Any row that does come out is keyed by category, not trade id, so the right trade can't be dismissed. Trades should be grouped per instrument and rows should name the step and baseline trades by id.

Right now SizeAnalysis builds its per-instrument buckets with ContractSymbols.normalizeSymbol(t.getId()). The id is unique per trade ("t31" and so on), so every bucket holds a single trade. The comparison then never has an earlier baseline window to check a larger notional against. On top of that, the StepTrade and the baseline reference in each SizeRow are taken from getCategory(). Anything keyed on the row, like the dismiss callback, then gets a category string instead of the trade's id. The two fields look swapped: the symbol belongs in the grouping key and the id belongs in the row.

The fix is to key buckets on normalizeSymbol(t.getSymbol()) so contract codes like ESZ6 collapse to the instrument. Step and baseline then come from getId(). I'm leaving the median comparison and its 1e-9 epsilon alone, along with the negative-average condition and the date derivation from getSequence. A test should take thirty live one-lot ES trades averaging a loss, then a three-lot live trade. It should check that a "Size step up on ES" notice appears and that dismissing it reports "t31". Once "t31" is in the dismissed set, the notice should clear. How the sim trade is left out still needs a look against the panel's text.